When a tag row's "exchange" request fails, or succeeds without replacing the tags, the loading spinner on that row keeps spinning. A recycled row can also show a stale spinner. The spinner should stop whenever the row is no longer loading, so users aren't misled.

Right now the success listener calls notifyItemChanged(model.position) only inside the branch that assigns model.childModels. If the response skips that branch, the row is never rebound. The error listener removes the position from exchangingPositions and calls animation.cancel(), but it never notifies, so the row's view isn't refreshed. In the bind path, startSpinAnimation runs when exchangingPositions contains the position. Nothing clears the animation otherwise, so a recycled progressView can keep an old spin.

I'll move the notify in the success path out of the inner branch so it always runs. I'll also add a notify in the error path. That puts the binder in charge of the spinner's visual state, instead of relying on the cancelled animation object, which probably isn't attached to the current view anyway. In the binder I'll add an else that calls progressView.clearAnimation(). A test should check that after an error, and after a success that leaves childModels untouched, the row rebinds with no animation. It should also check that a recycled non-loading row never spins.